The store and its neighbouring classes reach the same shared helpers through several different names: class registration in static initialisers, the JCA provider, attribute lookup and value reading, and the secure random source. This makes the code hard to follow and easy to get wrong. The code should use one consistent set of helpers throughout, with cryptographic and attribute behaviour unchanged.

Right now `SecureStore` registers itself in its static block through `Logging.register`. It reads the `KeyLength` attribute with `Attributes.toValue` before truncating the encoded key, and it rebuilds RSA private and public keys with `KeyFactory.getInstance("RSA", CryptoProviders.provider)`. Other classes in the same area use their own names for these helpers. `DeviceKeyProtector` uses `CryptoSupport.provider`, `RandomSource` and `AttributeLookup`. `PasswordEntryCipher` uses `CryptoProviders.PROVIDER` and calls `Logging.getLogger` in its static block. `PasswordPolicy` uses `PolicyEntries`. So the same concepts are spread across many names. I am moving everything onto one set: `ClassRegistry.register` for static registration, `CryptoEngine.PROVIDER` for provider lookups, `Attributes.find` and `Attributes.valueOf` for attributes, and `RandomProvider` for randomness.

In this file the edits are mechanical. The Integer cast, the `length < encoded.length` truncation and the PKCS8, X509 and AES branches in `storeKey` stay exactly as they are. Only the helper references change. Other places that still use the old names probably need the same treatment, and I still need to check them. That includes the `TokenUtils` comment that still names `CryptoProviders`. Tests should confirm two things. First, a `KeyLength` attribute still truncates the key to that many bytes. Second, RSA keys rebuilt through `KeyFactory` still come from the same provider as before.